Our Hilt activities and fragments are declared inconsistently. Some extend the framework class directly and rely on the Gradle plugin to rewrite them. Others extend the generated Hilt base class but never say which framework class it should wrap. We want every entry point in one explicit form that compiles without that rewriting.

CustomWebViewActivity already extends Hilt_CustomWebViewActivity, but its @AndroidEntryPoint has no argument. That leaves the annotation processor to infer the superclass of the class it generates. The class's direct superclass is the generated one itself, so the real base is probably never stated and only the bytecode transform makes it work. Other screens such as SplashActivity and MainActivity use the short form `: AppCompatActivity()`, which leans on that same transform. I could move CustomWebViewActivity back to the short form to match them. I would rather make the base explicit everywhere, so nothing depends on the transform.

So I pass AppCompatActivity::class to the annotation and import androidx.appcompat.app.AppCompatActivity. The onCreate body stays as it is. The same treatment has to reach every activity and fragment, with Fragment::class for the fragments, switching the superclass where needed. A clean build should pin this down, ideally with the transform off. A launch of this activity should then confirm its Hilt injection still happens.